The smart search dynamic filters are supposed to fade and slide in when they appear, but today they just pop into place with no animation, because the entrance is skipped when the block first shows up. The configured entrance, timed by animationDurationMs, should play every time the filters become visible so the transition feels smooth.

Right now AnimatedJobSmartSearchDynamicFiltersView wraps the filters in AnimatedVisibility with visible fixed to true, and the whole block sits inside the shouldShowFilters check. When that check flips on, AnimatedVisibility enters composition already visible. Because its visibility starts out equal to its target, the fadeIn and slideInVertically specs never run, so the entrance is lost. Exit never plays either, and that is already expected: the filters go away only when the if drops the block.

I'll drive AnimatedVisibility through its visibleState overload with a MutableTransitionState that starts at false and targets true, wrapped in remember. That gives an actual false-to-true transition on first composition, so the enter specs play. Because the state lives inside the if, it is recreated each time the block reappears, and the animation replays. The existing comment needs rewording to describe the visible state instead of the literal true. I also need imports for MutableTransitionState and remember. A UI test should check that the animation is running right after the filters appear, then that the filters are fully shown once animationDurationMs has passed.